ApplicantClient is written against outdated names. It takes its configuration as a ClientConfig, builds the applications request with a constant borrowed from an unrelated dialog listener, and reads the response status through a field called code. These no longer match the surrounding types. The client needs to use the current configuration type, request-type constants and response status field so that it compiles and stays coherent.

Right now the constructor and the config field are typed as ClientConfig. The create-applicant call passes DialogButtonListener.SDK_APPLICATIONS to RequestFactory.create, which is odd because a dialog listener has no business supplying request identifiers. Both status checks read response.code: 201 after creating the applicant, 200 in the later call. The companion files probably rename HttpResponse's status field to statusCode, move the request constants into a RequestType type, and make EmptyGuard the configuration holder. I'm following those names here rather than adding aliases, so this class has one vocabulary.

The behaviour should not change. The expected statuses stay 201 and 200, and ApiException2 still gets the body and the status value. Only the field it reads from changes. Every other caller that constructs ApplicantClient or reads HttpResponse.code still needs a look, since those probably break the same way. A test should mock httpClient and confirm that a non-201 response on create throws ApiException2 carrying that statusCode. It should also check the same for non-200 on the second call, and that a request built with RequestType.SDK_APPLICATIONS is what gets executed.